Asking the renderer to save the screen to a file does nothing today: no image is ever written. I want a capture request to produce a PNG of the whole screen, named screen.png, in the app's private files directory after the next frame is drawn. One request should give one file. An I/O failure should be logged, not crash the render loop.

The pixels can only be read on the GL thread while the context is current, right after drawScene, so the capture cannot happen inside the request call itself. The request call probably just sets needSaveScreen. In the frame method, after drawScene and doFps, I check that flag and clear it before writing. That way a failed write does not retry every frame, and each request writes exactly once. I reuse SavePixels over 0, 0, CanvasInfo.SCREEN_WIDTH and CanvasInfo.SCREEN_HEIGHT, compress the result as PNG, and write it through the Context's openFileOutput with mode 0 inside try-with-resources. An IOException goes to Debug.log. Because the frame may be in render-on-request mode, I still need to check that a request actually triggers a frame.

The test shadows glReadPixels with a 2x2 frame. It should check that no file exists right after the request, that the next frame writes a file starting with the PNG signature, and that a later frame writes nothing. It should also check that SavePixels swaps red and blue into ARGB and flips GL's bottom-up rows.